The shared helper that loads the user's head photo into the avatar view is called GildeRounded, a misspelling of Glide. It is used across many activities. The name should be spelled correctly so the helper is easy to find and the code reads cleanly.

In ManualSugarActivity, and in many sibling activities such as HeightWeightActivity, BloodHeartActivity, SleepActivity and DietHabitActivity, the avatar is set by importing GildeRounded from the until package and calling GildeRounded.setHeadPhoto(this, preferences, iv_touxiang). The class name transposes letters from Glide, so searching for Glide-related code can miss it. I want a plain rename to GlideRounded with setHeadPhoto keeping the same signature and behaviour. I don't want a deprecated alias or a wrapper that keeps the old name alive, because that would leave both spellings in the codebase.

The class itself is renamed, so every import and call site has to change together, or the build breaks. The call order in onCreaterView/@AfterViews methods, including where EventBus registration sits, stays as it is. A compile of the whole project, plus a search for any leftover "GildeRounded" (including in callers I haven't checked yet), is the real check. No behaviour test is needed beyond the avatar still loading.